Calls in the home rental fragment clear the map's selected car by passing a null that is explicitly cast to the car list bean type. This noise hurts readability. Related spots elsewhere get the same cleanup. Clearing the selection should read plainly, and behaviour must stay identical.

In the response handler, case 4 (the can-car list) and case 17 (the map car list) both clear the selection before handling the new data. Each calls mapPresenter.setSelectedCar with a null cast to GetCanCarListBean.DataBean.ListBean. The cast adds nothing at runtime, and the comments beside those calls already explain the intent. Dropping the cast makes the call read as what it is, which is clearing the selection.

A bare null only compiles if setSelectedCar is not overloaded with another unrelated reference parameter type. If it were, the call would become ambiguous, which is probably why such casts exist at all. I still need to look at the presenter's overloads before relying on this. If there is just one signature, the same method is chosen and the order stays the same: the selection is cleared before the null-bean check in case 4 and after dismissDialog in case 17. A compile check is enough, plus an existing test that a failed list load still leaves no car selected.